When RAM or storage sizes are set to megabytes, the memory page shows the wrong figure: the number seems to come out 32 too high and runs straight into the unit with no space. Megabyte values should read as the real number, a space, then the megabyte label, the same way the gigabyte values already read.

In UnitFormatter, the MEGABYTE case for RAM and the one for storage both build the text as StorageUnits.bytesToMegabytes(...) + ' ' + the resolved unit label. bytesToMegabytes probably returns a number and not a String. If so, Java reads number + char as arithmetic: the space's char code, 32, is added to the value, and only then is the label appended as a string. The result is a wrong number with no separator. The GIGABYTE cases use the same ' ' pattern, but formatGigabytes probably returns a String, so there the char is simply concatenated and the output looks right.

The smallest fix is to use a string literal " " in the two megabyte cases so the expression is string concatenation from the first +. I'll leave the gigabyte branches alone, but I still need to confirm that formatGigabytes returns a String. I'll also check the other cases in these switches for any other numeric-return helper followed by a char. A test should open the memory page with megabytes selected and check that a known byte count shows as its correct megabyte value followed by " MB".